The observer adapter classes that implement FunctionAdapter do not compile. They override functionDelegate as a Kotlin property, but FunctionAdapter declares it as a method. The build must succeed, and removeObserver with a fresh wrapper around the same function must still find the registered observer.

FunctionAdapterObserver wraps a (Any?) -> Unit as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate with a property getter and uses that property in equals and hashCode. FunctionAdapter probably declares getFunctionDelegate() as a Java-style method. Kotlin does not let a property override such a method, so the override fails to compile. The fix is to override getFunctionDelegate() explicitly with the return type Function<*>, and to call it in equals and hashCode. Renaming the property would not help, because it must still satisfy the interface member. The equality logic itself stays the same: any Observer that is also a FunctionAdapter with an equal delegate counts as equal, and the hash follows the delegate.

RelinkProviderFragmentObserverAdapter has the same property override, so it gets the same treatment. Other adapters elsewhere in the project probably need it too, and I still need to look for them. A test should wrap one function twice and check that the two wrappers are equal and have the same hashCode. It should also check that observing with one wrapper and removing with the other actually detaches the observer.